Several list adapters look up row views through a method named `eZ`, whose purpose is unclear, and one also calls a method named `a` to set text. Readers cannot tell what these calls do. Every such lookup should use the view holder's standard, readable accessors (`getView`, `setText`), and each screen should behave exactly as it does today.

In the mode-1 branch of `MultipleDealModifyDetailAdapter`, the holder's `eZ<T>(id)` fetches `iv_deal_pic`, `iv_many_pic_deal`, `ly_rg_date_reason`, `tv_rengou_date_original` and `tv_rengou_date_latest`. The code then writes the original and latest rengou dates, with the "  (调整前)" and "  (调整后)" suffixes. `eZ` is probably just a typed view lookup, so I want to switch to `getView<T>(id)`, which says what it does. The holder here is used without `?.`, and the results are dereferenced directly (`rg_original.text = ...`). I still need to check that `getView`'s return type is non-null in the same way, so these assignments compile unchanged.

I could add an extension that wraps `eZ`, but that would keep the opaque name alive. Calling the real accessors directly is cleaner. The same pattern appears in other adapters: `SendRgQyAdapter`, `CooperationProjectAdapter`, `ReBackMoneyDetailAdapter` and both performance adapters. `SendRgQyAdapter` also calls `a(R.id.et_house_price, …)` at the head of a `setText` chain, and that call needs to become `setText` too. A project-wide search should confirm that no `eZ` or `a(` view calls remain. Tests should check that each row still binds the same views and text, for example that the mode-1 date labels keep their suffixes.